In the rent-split dialog, the RecyclerView that lists individual rooms and their prices is held in a local variable named crediCardListView. The name is misspelled and describes credit cards, not rooms, which misleads anyone reading the code. It should be renamed to say what it holds.

In UnitOverviewFragment's rent dialog, the code looks up R.id.individual_rooms_list and stores it in a local called crediCardListView. It then gives that view a LinearLayoutManager and an IndividualRoomPriceAdapter built over rentDetails. So the list holds rooms and their prices, and the name is misspelled and unrelated to what the list shows. It is a local variable used only a few lines later. Renaming it to roomsListView changes no behavior: the same view, layout manager and adapter stay in place.

OverviewFragment's rent dialog has the same block with the same bad name, so I rename it there too and keep the two fragments consistent. Nothing outside these methods can refer to a local. The only things to confirm are that the code compiles and that no other use of crediCardListView is left in either method. No new test is needed. Existing behavior around the rooms list should stay exactly as it is.